The mine screen's binding class exposes eight icon fields with generic names: avatarView, settingIcon, messageIcon, scanIcon, walletIcon, couponIcon, orderIcon and favoriteIcon. These do not match the rows the screen actually shows: about, device, feedback, invitation, order, pay, problem and refund. Anyone wiring up the screen cannot tell which field belongs to which row. The icon fields and the matching constructor parameters should be named after the rows they belong to, so code that touches the mine screen reads correctly and stays consistent with the layout ids.

ActivityMineBinding is an abstract ViewDataBinding with public final view fields. The protected constructor takes each view as a parameter and assigns it to its field. The first eight ImageView fields carry names like avatarView, settingIcon and walletIcon. Next to them sit fields such as rlAbout and rlContact, whose names point to rows for about and contact. The eight icon names look like they belong to a different screen design. The probable cause is that the binding and the layout ids have drifted apart.

I'll rename the eight fields to match the icon ids the layout probably uses: icAbout, icDevice, icFankui1, icInvitation, icOrder, icPay, icProblemIcon and icTuikuan. The constructor parameters and assignments change with them. I'll keep the ids verbatim, including the unclear icFankui1 suffix and the doubled "Icon" in icProblemIcon. Binding field names have to follow the view ids, and tidying them here alone would break that link. I'm keeping the parameter order and count unchanged, still eight ImageViews in the same slots ahead of ivBack and vipIcon. That way the concrete subclass's call to super still type-checks positionally.

What still needs a look is everything that reads the old names. The generated Impl subclass passes views in by position, so it probably still compiles. It only stays correct if the views it passes in each slot really are the new ids in that order, so I'll check that the order of the new fields matches how the Impl finds these views. Any activity or fragment that references binding.avatarView, binding.walletIcon and the rest will fail to compile and must move to the new names. I also need to confirm the layout XML actually declares these ids.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the mine layout through ActivityMineBinding. It should assert that each of the eight new fields is non-null and is the view with the matching id. That pins down the mapping between field and row.